The key handling in SMSScreen switches on bare negative integers (-1 through -7) for the soft keys, select and the four arrows. Its pointer handler also calls keyPressed(-5) whenever a tap should act like pressing select. A reader has to know the device key-code convention to follow any of this, and the same numbers are spread across other screens, such as the main menu. The wanted outcome is for every one of these key codes to be referred to by a meaningful shared name. Behaviour stays exactly the same, and each code is defined in one place.

Today keyPressed in SMSScreen switches on literal values. -7 goes to HandleSoftRight and -6 to HandleSoftLeft. -5 goes to HandelOKKey, and -4, -3, -2 and -1 go to HandleRight, HandleLeft, HandleDown and HandleUp. Anything else falls to the default branch. pointerPressed sets selectedMenu for the tapped region and then calls keyPressed(-5) to reuse the select path, which it does in several places. Apart from a brief inline comment, the only thing explaining these numbers is the doc comment, which calls them "the usual soft key, select and arrow codes on many phones". That is the problem: the meaning lives in prose, not in the code. MenuCanvas.keyPresssedMenu and its pointerPressed repeat the same literals, so the convention is copied rather than shared.

I'll refer to the codes through the shared Constants class, using RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY, so both screens read from one definition. I could declare private statics inside SMSScreen, but that would just give each screen its own copy again. I could also use the Canvas game-action API, but that changes how keys get resolved, which goes beyond a readability cleanup. The constants must keep the same values as today, and they need to be compile-time constants, because Java switch case labels require them. Before relying on those names I still need to check that Constants actually defines each one with the right negative value.

The mapping has to be exact, because it is easy to swap left and right, or up and down. The pointer paths keep setting selectedMenu first and then dispatch through OK_KEY, so taps behave as before. That includes the banner taps that set selectedMenu to MaxMenuItem + 1 or to 0. I'll reword the doc comment to describe which keys are handled, not list numbers. MenuCanvas gets the same substitution in keyPresssedMenu and in its pointerPressed tap. In the other canvas, the drawImage and drawString anchors written as 17 and 20 can become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT in the same pass, since those are the same values.

A test should confirm that each constant equals the old literal, and that pressing each key still reaches the same handler. It should also confirm that a tap on each SMSScreen menu region still sets the expected selectedMenu before the select action runs.